AudioItem accepts an album picture in its constructor but never stores it, and there is no getter for it. So anything that shows or forwards audio metadata cannot get the artwork. Callers should be able to read the album picture back, and should be able to build an item without passing a MIME type.

Right now the five-argument AudioItem constructor takes url, title, albumPic, artist and mimeType. After the null checks it assigns only title and artist to fields, so albumPic is dropped. The getters only expose getTitle and getArtist. The synthetic mask constructor already substitutes "audio/mpeg" when bit 4 (value 16) of the mask is set, so a default MIME type exists. But a plain Java caller cannot reach that default and has to pass it explicitly.

I'll add a public final albumPic field, assign it in the main constructor next to title and artist, and expose it through getAlbumPic, matching the existing field-plus-getter style. I also want a four-argument constructor that delegates with "audio/mpeg", the same default the mask constructor uses. That avoids duplicating the check logic. Any code that currently passes albumPic to MediaBase or reads artwork some other way still needs a look so it uses the new getter. A test should construct an item with and without a MIME type, then assert that getAlbumPic returns the value passed in and that title and artist are unchanged.